Scanning a QR code whose decoded text has empty or missing parts between the "/" separators can make the question dialog's QR check fail partway through, before the "Mohon maaf QR Code tidak terverifikasi" message appears. Malformed codes should always be rejected with that message instead of breaking the scan flow. The same parsing in the other QR-reading screens needs the same behaviour.

The check counts "/" characters in data_copy, then splits str_dekrypsi with a StringTokenizer and calls nextToken() two or three times. StringTokenizer skips empty tokens, so text such as "abc//" or "/" has the expected slash count but fewer tokens. nextToken() then throws NoSuchElementException before the log calls and the "[1]" or "[2]" dialog run. The count is also taken from data_copy, not from the string being tokenized, so the two can disagree; I'd want to check where data_copy comes from.

I plan to guard each read with hasMoreTokens() and fall back to an empty string. The values are only parsed and never used afterwards here (the log calls print str_dekrypsi), so an empty default loses nothing. Switching to split("/", -1) or wrapping the block in a try/catch would also work, but the guard is the smallest change and matches what I'm applying to RewardDetail, TransferDirectActivity and DialogPertanyaan. Tests should feed "//", "a//", "/" and "a/" and confirm dialog [1] or [2] still shows, with no exception.